The URL capture worker reports each outcome through a static helper on ActivityCaptureUrl that takes the activity as its first argument. Those outcomes are invalid URL, capture failed, disk full and success. Capture outcomes should instead be delivered by asking the capture screen itself to handle the result. That gives the screen one place to react to a finished capture, consistent with the other activity helpers being reworked the same way.

Right now UrlCaptureTask.run checks ActivityCaptureUrl.isUrlReachable, and every exit path calls ActivityCaptureUrl.showToast(activity, resId). That covers toast_url_invalid, toast_url_capture_failed_disk_full when the create request's status is 17, toast_url_capture_failed, and toast_url_capture_succeed after the "broadcast_commend_complete" broadcast. Because the reporting is static, the activity has no single instance hook for "capture finished". The sibling CaptureUrlRunnable is moving to an instance call, activity.onCaptureResult(resId), and the drive screens are moving from static showToast to activity.showMessage. This task should follow the same pattern so both capture runnables talk to the screen the same way.

I'll swap each showToast call for activity.onCaptureResult, keeping the same resource ids and the same branching. The status-17 check, the broadcast and the early return on an unreachable URL all stay as they are. onCaptureResult has to exist on ActivityCaptureUrl and be callable from this worker thread. I still need to check that it posts to the UI thread, as the old helper presumably did. A test should confirm that each branch hands the right string id to onCaptureResult exactly once, and that the success path still sends the broadcast first.